When the home screen closes while the "show ad" delay is still pending, the delayed callback can still fire against a finished activity and try to show the interstitial and dismiss the progress dialog. Reloading the Facebook interstitial also leaves the old ad object undisposed. Leaving the screen should cancel pending ad work and close the dialog, and reloading should not leak ad instances.

Right now, when an interstitial is loaded, the back-press path calls showProgressDialog() and then posts a Runnable through a fresh anonymous Handler with postDelayed. That Runnable hides the dialog and goes on to show the ad. Because the Handler is anonymous, nothing can cancel the Runnable later. If the activity is destroyed during the delay, onDestroy destroys interstitialAd, but the Runnable still runs against a finished activity and the already-destroyed ad. The progress dialog may also still be attached to the dead window. Separately, loadFbAd() overwrites interstitialAd with a new instance and never calls destroy() on the previous one.

I'll keep a single final Handler field and post through it. onDestroy can then call removeCallbacksAndMessages(null) and hideProgressDialog() before destroying the ad. This beats checking isFinishing() inside the Runnable, because the callback never runs and the ad stays unreferenced. loadFbAd() gets a null check that destroys the old ad before creating the new one. ContactEdit's onDestroy needs the same care for its nativeBannerAd, and other screens probably need a look too. A test should pin down three things: finishing inside the delay shows no ad and leaves no dialog, a repeated loadFbAd() destroys the previous instance, and an early back press still goes straight to MoreApps.